The birthday picker code refers to the view-state flow through an unclear name, `m2_2`, imported from `kotlinx.coroutines.flow`. No such public type exists in that package, so readers cannot tell what the type is and it may not resolve. The parameter should use the real coroutines mutable state flow type, consistently across the birthday picker and its callers.

`SheetContentLambda` keeps `birthdayPickerViewState` typed as `m2_2<BirthdayPickerViewState>`, and `m2_2` is imported from `kotlinx.coroutines.flow`. The same name shows up in `BirthdayPickerSheet` and in a cast inside `k0_2`, where `viewModel.state` is cast to `m2_2<*>` and its `.value` is read synchronously. Reading `.value` means a state flow, and the state is passed around as something writable, so the type is probably `MutableStateFlow`. That is the standard public type in that package. I will use it in the primary constructor and in both secondary constructors, and keep the argument order that picks `kind` 1 or 0. `BirthdayPickerSheet` depends on the view-state-first order giving kind 0, so that order must not change.

I am only replacing the type, not adding any wrapper or alias. That keeps call sites source-compatible with whatever view models already hold. Other files that import `m2_2` need the same edit. Odd names such as `i_2` and `d2_2` belong to other packages and should stay as they are. A test should build the sheet content through each constructor from a real `MutableStateFlow`, check that the intended `kind` branch renders, and check that the `k0_2` cast still returns a `BaseUiState`.